The crop growth handler in GrowPlants is cluttered with redundant casts: a needless cast through Object before the cast to CropsBlock, and manual boxing and unwrapping of the age value. I want it cleaned up so it reads plainly, with behaviour unchanged.

Right now the handler rolls a random number, and when it hits zero while the world reports rain, it takes the original block state and casts its block to CropsBlock. It casts through Object first, which does nothing. It then reads the age property by casting the result to Integer and calling intValue(). If at least two stages remain before the maximum age, it sets the state two ages forward with flag 2 and denies the event. Neither extra cast changes anything. Going through Object skips no compile-time check the direct cast would fail, and auto-unboxing already turns the property value into an int.

I'll cast the block straight to CropsBlock and assign the property value directly to the int age. The try block around this stays as it is, so a block that is not a crop should be handled the same way as before. No other code needs to change. There is no new logic to test. At most a check should confirm that a crop in the rain still advances by two stages when at least two remain.